The red packet dialog's web view follows every link inside itself, including links to sites unrelated to the campaign page. Those should open in the user's browser, and only pages on the campaign's own host should stay in the dialog. In the type "7" flow, tapped links also seem to stop loading instead of opening. Pressing Back in that flow only calls a page script, so when the page does not define it, nothing happens and the user cannot leave. The dialog also swallows every hardware key, not just Back, so keys like volume do nothing while it is open.

Right now `shouldOverrideUrlLoading` loads everything into `my_webview`. In the type "7" branch, any http or https URL goes to `view.loadUrl(url)`, and then `my_webview.stopLoading()` is called right after. That probably cancels the load that was just started, which would explain links that go nowhere. In the other branch, everything except the special scheme handled with an `Intent` falls into a plain `view.loadUrl(url)`. So neither path checks where a link points. I'll compare the link's host with the host of `URL1`, which is the page the dialog was opened for. The comparison ignores case and treats a null host, or a null `URL1`, as not matching. Anything that doesn't match goes to an `ACTION_VIEW` intent, wrapped in a try/catch so that a device with no handler doesn't crash the dialog. In the type "7" branch I'll also swap the order, so `stopLoading` runs before `loadUrl`. I'm keeping the host check small and local rather than building an allowlist, because the dialog only ever shows one origin.

For Back, `loadUrl("javascript:AndroidAndIosGoBack()")` gives no feedback. I'll use `evaluateJavascript` with a wrapper that calls the function only if `typeof` says it exists, and returns true or false. The callback receives the result as the string "true" or "false", and I finish the activity unless it is "true". `evaluateJavascript` needs API 19, so the project's minSdk still needs a look. Separately, `onKeyDown` returns true for every key code. Back should return true, and all other keys should go to `super.onKeyDown`.

Tests should check four things. A same-host link loads in the web view. A foreign-host link fires a VIEW intent and the web view does not navigate. Back on a page without the function finishes the activity. Back on a page that defines the function stays open.